The document node type is still named `Document3`. The name is unclear, and it hides that the type covers any node in a document tree (a whole document, an object, an array or a single value). The mapping and extraction code should refer to it by a name that says what it is. Behaviour must stay exactly as it is.

The mapping classes extract SQL row values from a node of a MongoDB-style tree. Today they type that node as `Document3`. In practice the value passed is often a `Field`: an array, a nested document, a primitive, or a key found with `getField`. `Field.getChildren` also returns elements of this type. The name says nothing of that role, so I am renaming the type to `FieldNode` in `t3.utils.document`. A plain rename is better than introducing a new interface next to the old one, because every use here is structural and there is nothing to adapt.

In CompositeMapping, that means the import, the parameter of `extractChildren`, the local `childValue`, and the override of `extractValue`. The abstract signatures in AbstractMapping and PrimaryKeyMapping have to change in the same step, or the overrides will no longer match. The same goes for every other subclass: ArrayToRowsMapping, ArrayToColumnsMapping, RelationshipMapping, PrimitiveMapping, AutomaticKeyMapping and ReferenceKeyMapping. The `instanceof Field` checks and the null fallback for non-Field values stay as they are. A compile of the whole project should confirm nothing still refers to the old name, and the existing extraction tests should pass unchanged.